The proxy test fixture does not start the cache engine the way a device does. It points every engine folder at a temporary directory through system properties and writes a made-up config with a single catch-all app. So the tests never check where the engine puts its folders and database on a fresh install, or that the shipped app rules load. They also never check that a request is credited to the installed app that owns its connection. The fixture should start the engine as on a fresh device, inside the app's own files with the shipped app rules, and attribute connections to apps.

Today `start()` makes a temp directory and sets the four `MoboPaths` system properties (user, bin, cache, database) into it. It then sets every `MoboPaths` value to a subfolder there and only afterwards calls `CacheUtilities.initApplication`. Because the folders are already set by then, the engine's own choice of folders is never used. The config it writes has a global section plus one `Generic` app that caches `.*` and excludes `.*/nocache.*`. The pass-through test works only because of that exclude. The origin answers `max-age=3600` for every path outside the `/stale` branch. Nothing in the fixture lets the proxy map a connection back to an installed app.

I want the fixture to start the engine from nothing. I drop the temp folder and its properties, take the Robolectric application, and call `initApplication` before anything else, so the engine picks its folders inside the app's files. The config file then goes into the `MoboPaths.BIN_DIR` that the engine chose. For the global section I keep the fixture's values: management console on loopback, short reporting intervals, captive portal and DCP forwarding pointed at the local servers. Everything from the `apps:` line onward comes from the shipped `mobo_config.yml` asset, so the real app rules are what the tests run against. That splice assumes `apps:` starts a line in the asset. If the asset ever changes shape so that no line starts with `apps:`, the splice will quietly take the whole asset instead, and I accept that.

A published folder counts as a setting, and that creates two traps. First, `MoboLogger.initLogger` currently sets `mobo_user_dir` from `MoboPaths.USER_DIR`. That would publish a folder before `initApplication` gets to choose one, so it has to stop doing that; the logger's doc comment should say why. Second, system properties belong to the JVM, not the sandbox. An earlier sandbox's engine start can leave the folder properties set for the next test class. So I add a `freshProcess()` that clears them. Each test class calls it from `@BeforeClass`, because the sandbox's first app is created before `@Before`, and its statistics provider already runs `initApplication`. It only clears when `manager` is still null, so a running engine's folders are left alone.

Since the shipped rules probably won't exclude `/nocache`, the origin itself must make that path uncacheable. I have it answer `no-store` for paths starting with `/nocache` and keep the hour for the others. I rename the test to match. In `InternalUrlTest`, the files-handler test now writes under `BIN_DIR + WWWROOT` instead of a bare `WWWROOT` with delete-on-exit.

For attribution I do what the VPN service does once it is established. I set `ShadowProcess`'s pid to the JVM's real pid, read from the canonical name of `/proc/self`, then start `ProcReader.INSTANCE`, so that `/proc/<pid>/net/tcp` lookups see the test's real sockets. This assumes a Linux `/proc`. That is probably true wherever these tests run, but it is worth noting. I also keep `app` in a public field so tests can reach the files dir and package manager.

The tests should pin down three things. First, every `MoboPaths` value must lie under the app's canonical files dir, and the object database file from `OdbMainInstance` must exist there. Second, `/nocache` GETs and POSTs must still reach the origin every time. Third, a request must be counted under the installed app whose uid owns the connection, and that app must appear on the data-saving detail page. `VpnCacheFrontActivityTest` still needs a look to make sure starting from the activity reaches a running engine with these folders.